The player object lives in a static field called `GameCanvas.state`, and its own fields carry names like `state` (actually lives), `timer` (actually gates missed) and `onHit` (actually a missed gate). Code such as `state.state` and `state.score` is hard to read and easy to misuse. The fields should carry names that say what they hold, everywhere the player is touched, including the score form and tests, with behaviour unchanged.

The score screen reads the finished run's score from `GameCanvas.state.score` in three places: the "Score:" line for name entry when `type` is 0, the labelled score line when `type` is 2, and the `saveScore` call in `commandAction`. The comment beside that call explains the dependency on the Player still being in place, and it names the field too. Once the static becomes `GameCanvas.player`, all three reads and that comment have to follow, or the form no longer compiles. The values read and the flow stay the same. I'm choosing a straight rename rather than adding an accessor or a compatibility alias, because every caller already reaches the static directly and a second name would keep the confusion alive.

The same rename touches the canvas, the obstacles, `Level`, `ObjectManager`, `Game` and the game-over test. Player's `state`, `timer` and `onHit` become `lives`, `misses` and `onMiss`, and the Player class itself probably needs the matching change. A test should check that a new game starts with a `score` of 0 and 3 `lives` under the new names. It should also check that a forced game over with a positive score still reaches the name-entry form and saves that score.